The accelerate start, stop and state callbacks reach into the accelerate fragment through a set of static helper methods that only forward to the fragment's own private members. This makes the result and polling flow hard to follow and to change. The callbacks should talk to the fragment directly, and the behaviour should stay exactly as it is today.

Today StopAccelerateCallback always dismisses the loading dialog first. On a null response or a nonzero errorCode it reports failure through the static ComputerAccelerateFragment.onAccelerateResult. When actionType is 0 it calls onAccelerateStopped, then either restarts, which resets selectedGame to state 0 when a game is selected, or reports success. Any other actionType stamps requestTime, logs it and calls startStatePolling. These static wrappers exist only because the members they reach are private. The sibling callbacks use the same pattern through isRequestTimeout, getResourceString and onAccelerateTimeout. Making stopPolling, getResString, isInstallTimeout and the related members package-private lets every callback call the instance methods directly: handleAccelerateResult, stopPolling and restartPolling. I prefer that to adding more wrappers.

The risk is that a wrapper did more than forward. I still need to confirm that onAccelerateStopped is only stopPolling and that startStatePolling matches restartPolling, including how it treats isStopLooper. I also need to change the start and state callbacks the same way. A test should check four things: failure with an empty message on a null response or an error code; stop followed by success when actionType is 0 and there is no restart; the state reset when restarting; and requestTime set before polling resumes for any other actionType.